The version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 24 and 28. It is hard to tell which Android release each one means, and an off-by-one is easy to miss. Each check should name its release through the platform's version-code constants, and behaviour on every device should stay exactly the same.

In FunctionChoiceListener, the click handler decides which actions are unavailable on older devices. For category 2, it shows a toast when action 4 runs below 17, action 13 below 24, and action 17 below 28. The neighbouring category-3 check already reads Build.VERSION_CODES.LOLLIPOP, so this one handler mixes named constants with raw numbers. The toast strings say "Android 7" and "Android 9", and a bare 24 or 28 doesn't show that these match. I'll swap the numbers for JELLY_BEAN_MR1 (17), N (24) and P (28). These constants are compile-time ints with the same values, so every comparison gives the same result.

I'm not touching the structure, the strict less-than comparisons or the toast calls. The other activities and SideBar need the same treatment: 11, 13, 16, 17, 21, 26 and so on become HONEYCOMB, HONEYCOMB_MR2, JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP and O. Each check needs to keep its original operator. A quick test is to confirm each constant equals the number it replaces. There is no behavioural test because nothing changes at runtime.